The category list screen and its neighbours use class and method names that no longer say what the code does. The display-switching helper, the holder of shared screens, the logged-in state, the idle timeout, the background opener, the category and delete forms, and the callback method all carry vague or misleading names, and two of them can easily be confused. New screens are being added on top of these helpers, so the naming should be made consistent across the project. The category list should behave exactly as it does today; only the names it refers to should change.

MainMenu2 lists the categories and turns a selected row back into a Category by looking up its name in CategoryStore. It reads and writes the current profile and the logged-in flag through Session. It resets the inactivity timer through Notifier.touch(). Screens are switched through Display2, and shared screens come from Navigator. Opening a category that is not yet open hands a CategoryOpener the view's screen, and results arrive through onResult. The logic is fine. The trouble is the names: "Navigator" is where the main menu, settings and help screens live, and "Display2" is what actually navigates. Anyone writing a new screen has to learn that mismatch. The other file-level renames land at the same time, so this file has to follow them.

I plan to rename consistently instead of wrapping the old classes in aliases. Aliases would leave two names for each concept, and new screens such as the move-to-category list, the delete confirmation, the record detail and the inactivity settings form are already written against the new names: AppState, IdleTimer, Navigator.showWithLifecycle and goBack, Screens.showHelp and getHelpScreen, and ActionList as the list base. MainMenu2 should extend ActionList and call the same helpers so that every screen reads the same way.

The one ordering hazard is that "Navigator" changes meaning. The old Navigator becomes Screens, and Display2 takes the name Navigator. I have to rename the old Navigator first, or do both in one step. Otherwise a call like getMainMenuScreen could resolve against the wrong class, or compile errors could hide which calls I missed. After that, every Navigator call in this file should be show, showWithLifecycle or goBack, and every screen lookup should go through Screens.

The callback rename is not cosmetic. MainMenu2 implements Callback, and that interface now declares onTaskDone(Object). The method here must be renamed, or the class no longer satisfies the interface. DelayedTask and SaveCategoryTask, the old CategoryOpener, must call the new name, and any other Callback implementers need the same change. The opener now takes recordViewScreen.gauge where it took .screen, so I still need to check that RecordView exposes that field and that the opener updates it as before. The form types become ProfileForm, with modes 1 and 2 for new and edit, and StatusForm for delete. Alerts.showDialog switches to MessageForm and Navigator.show, and this file uses it for the demo limit. Some of the new names still fit their roles loosely: SaveCategoryTask opens a category, StatusForm is the delete form here, and InfoScreen moves a record. That is a later naming question, not something to change in this pass.

The edge cases to keep intact are these. The "(byte) 36" row clears the current profile instead of looking up a category. The logged-in flag is cleared after the refresh, so setPrevious refreshes only once per login. In the SE edition, an already open category shows its view and then goes to help once the DelayedTask fires. Other editions go straight to help. The demo path still blocks new categories once getCategoryCount() reaches 3. Each form is built lazily once and then reused.

Since nothing should change behaviour, the tests should check behaviour, not names. Logging in should refresh the list exactly once, and a later return to the screen should keep the current rows. Selecting the special row should leave no current profile. Selecting an open category in each edition should end on the help screen. Selecting a closed one should show the view and open the category in the background. The fourth category in the demo should produce the dialog. Back should return to the previous screen. A clean build also confirms that every Callback implementer has onTaskDone.